Our fragments get their dependencies through a hand-rolled `Injector` helper, and it has drifted: different fragments import it from different packages (`app.di`, `di`, `injection`, and a fully qualified `app.injection` path). Fragment injection should go through Dagger's Android support integration in one consistent way across all fragments. Fragments must still receive their injected members before `super.onAttach`, because view models and base-class logic rely on them. The host-callback member that fragments use (currently `mCallbacks`) should move to the base classes' naming, so the fragments compile against the updated base classes without behavior changes.

Today `HomeFragment.onAttach` calls `Injector.inject(this)` and then `super.onAttach(context)`. The comment there says this order matters: the injected repositories have to exist before `onCreateView` builds `HomeViewModel` through its factory. The rest of the fragment talks to its host through `mCallbacks`. It calls `getEventTimeZone` inside the view-model factory, `hideProgress` from the sync button's refresh callback, `openAppointment` and `openLeadList` and `onToggled` from click listeners, `showProgress` in `onPause`, and `close` after the expiry check. Sibling fragments such as `LeadDetailsFragment`, `LeadQualifyFragment`, `PrivateNotesFragment` and the mock scan fragments do the same thing but import `Injector` from several different packages. That tells me the custom helper is a leftover and not one shared abstraction.

I'm switching every fragment to `AndroidSupportInjection.inject(this)` and keeping the call before `super.onAttach`. I'm not unifying on one of the existing `Injector` imports. Dagger's support injector is the standard hook for support fragments, and it drops the per-package wrappers completely. It does need the hosting activity or application to provide a fragment injector, and each fragment needs a contributing module binding. Those live outside these files and I still need to check them. If a binding is missing, `inject` fails at attach time with a missing-binding error instead of quietly leaving fields null. That is the edge case I most want to catch.

The rename from `mCallbacks` to `callback` follows the base classes (`FabFragment`, `BaseScanFragment`, `BaseFragment`), which probably now expose the host under that name. The same pass renames `isScanEnabled` to `canScan` in the lead-detail fragments. `HomeFragment` has no scan override, so only the callback references change here. Call sites keep their semantics. The factory comment still holds: `callback` must be set before the view model is first created, which means the base `onAttach` has to assign it before `onCreateView`. I should confirm that.

For tests, I'd attach `HomeFragment` in a test host with a test injector. I'd assert that the repositories and `expiryTracker` are non-null by the time the view model is created. I'd also check that `onPause` calls `showProgress` on the host callback and that the sync click calls `hideProgress` only after `trackRefreshAndRun` runs its tracking step. A second check should make sure that attaching under a host without a fragment injector fails loudly.